When a player confirms account deletion and the backend cannot be reached (no network, connection refused), the delete screen gives no feedback: the error is printed and swallowed, so the player sees nothing happen and may keep tapping. A failed or unreachable delete request should show a visible error message, keep the delete screen open, and leave the login intact, just as a refused deletion already does.

The response handler in DeleteAccount only catches JSONException, and that catch block just prints the stack trace. A refusal from the server is handled: its description reaches showAlert. A transport failure is not. It probably arrives as a null result, or a different exception type while the handler reads it, and it either escapes that catch or ends quietly. Widening the catch to Exception and calling showAlert with "錯誤:刪除帳號出現錯誤" covers both malformed JSON and connection errors in one place. I could instead branch on the exception passed to the callback, but the one catch is simpler, and it can't miss a failure shape I didn't foresee. Once nothing catches JSONException any more, its import goes.

To test this I need a device with no network. In SdkRun I'll add an offline toggle that inserts Ion middleware, which refuses every socket with a ConnectException. An @After in AccountTest turns it back off so no other test inherits the offline state. I'll extend the existing refused-deletion test. After the refusal it goes offline and presses delete_ok again. It then asserts that the dialog shows exactly the generic message and that deleteLayout stays visible.